The hometown selection code still uses Java-style accessors and the deprecated `Transformations.switchMap` helper. This leaves warnings and inconsistent style against the updated list/search base classes. The ViewModel and activity should use current Kotlin idioms and renamed base-class members, with unchanged behaviour.

In `LocationViewModel`, `updateResult` is built with `Transformations.switchMap(hometownInput)`. Each new hometown drops the previous work observation and follows the new worker LiveData. The static `Transformations` helpers are deprecated in favour of the lifecycle-ktx extension functions. The file already imports the `map` extension, so switching to `hometownInput.switchMap { }` keeps one style. The semantics stay the same: the lambda still returns `AgencyWorkerRouter.getWorkLiveData(...)`, and switchMap still unsubscribes from the old source. Only the `Transformations` import is replaced.

On the activity side, callers move from `getUpdateResult()`/`getAllCountries()` to the `updateResult`/`allCountries` properties. The activity also adopts the renamed base members: `isSearchVisible`, `setAdapterListener(onItemClick = …)`, the `selectedIds` property and `isEnabled()`. Other subclasses of the base class probably need the same renames, so that is worth checking. A test should confirm that emitting two hometowns in a row delivers results only from the latest worker observation.